The cooldown tracker and the personal spell slot reconciliation each hard-code their own limit of ten saved spells. That limit should come from the player spell store's own maximum, so the three cannot drift apart if the store's capacity ever changes.

Right now SpellCooldownTracker.rememberOwned rejects a saved list if it holds more than 10 entries, any null, or any repeat. PersonalSpellSlots.reconcile runs the same check with its own literal 10. Both are meant to mirror how many spells a player can store. If PlayerSpellStore's capacity changes, these guards would silently disagree with it. They would reject valid lists or accept oversized ones.

I'm replacing the literal in both places with PlayerSpellStore.MAX_SPELLS rather than adding a local constant in each class. A local constant would still be a second source of truth. The null and duplicate checks stay as they are. The exception messages still say "ten". That stays accurate only while MAX_SPELLS is ten, which is worth checking. A test should pin down that a list of exactly MAX_SPELLS unique IDs is accepted and one more is rejected, in both classes.